The request operations in the dice game client call their HTTP helper, the request-error exception and the Request parameter accessors through short, meaningless names such as q3.b_2, o3.a_2, a(), b, c(...), e(...) and g(...). Nobody can read PlayDiceRequest or its sibling operations without jumping into those classes to work out what each call does. I want every call site to use descriptive names that say what they do: building a request, setting the body and method, setting headers, executing, reading the status code or the body, and fetching a parcelable. Behaviour should stay exactly the same.

Right now PlayDiceRequest builds a q3.b_2 with the context and service URL. It calls g(jsonObject, q3.b_2.b_3.PUT) to set the body and method, and c(customHeader) to attach headers. It runs the request with a(), which returns a q3.b_2.a_2, and hands that response's b field to the Jackson mapper. Failures come back as o3.a_2, whose a() gives the HTTP status. A 401 or -1 is rethrown, and any other status is stored in httpStatusCode. In execute, the game is pulled out with request.c("gamePlay"). None of this can be read without already knowing the helper classes.

My plan is to rename these at the source to network.HttpRequest with setPostText, setHeaders, setCredentials and execute, a nested HttpMethod enum, and a nested HttpResponse with headers and body fields. The exception becomes exception.RequestException with getStatusCode(), its sibling becomes exception.ConnectionException, and the Request accessors become getParcelable, getString and getLong. I could add readable wrappers over the old names instead, but that leaves two vocabularies in the code and the cryptic one still leaks into throws clauses. A straight rename keeps one name for each concept.

The rename has to reach every caller in the same step or the build breaks. That means GameAcceptRequest, LoginRequest, PurchaseRequest and BlockUserRequest. Any other Operation implementations, plus RequestService itself, probably also refer to the old names and still need checking. In this file the logic has to stay as it is. The 401/-1 rethrow, the switch whose listed cases and default both assign httpStatusCode, the reset of numBonusRollAwarded and the checked exception list on playDice all stay unchanged, apart from the exception type's name. GameAcceptRequest's acceptGame also gains IOException in its throws clause, which deserves a second look when I get there. I must not mix up headers and body: the old field a is the response headers map, which LoginRequest reads the Set-Cookie entry from, and b is the body.

Tests should check that the play call still sends a PUT with the JSON body and headers, and that the response body deserializes into DicePlayDTO. A 401 or -1 from the request must still propagate out of playDice. Other error statuses such as 409 must be recorded in httpStatusCode and not thrown. The "gamePlay" parcelable lookup must still return the Game.